The playback-speed callback in CallbackDispatcher2 and other dispatcher classes still makes their null checks through the project's own runtime.NullChecks helper. The standard Kotlin runtime checks are wanted instead, so that null failures behave and read the same as Kotlin-generated checks elsewhere and this extra helper dependency can be dropped.

Right now the speed-selection callback in CallbackDispatcher2 checks "this$0" with NullChecks.checkParameter. It checks the chosen speed option with NullChecks.checkExpression, using the "get(...)" label. It asserts the player with NullChecks.checkNotNull, and only then parses the part before "x" into new PlaybackParameters. Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I swap the import and the three calls one for one and keep the same name strings, so failure messages still point at the same values. I leave the parsing and the comment about the player needing to be set alone. That comment still holds, because a null player still throws before the call to e.

The same substitution has to run through the other dispatchers too, such as ClickDispatcher5. There throwUninitialized maps to throwUninitializedPropertyAccessException. Once nothing imports NullChecks, it can probably go. A test should confirm that choosing "1.5x" still sets a speed of 1.5, and that a null player still throws a NullPointerException.